The inventory check in MermaidiaRightClickedProcedure names its pattern variable `_plrCldCheck1`, an unclear, numbered name that hides what the check does. It should read as a plain "player has this item" check, like the matching checks in the other Mermaid procedures. Behaviour must not change.

Today the procedure tests whether the entity is a Player whose inventory holds a MERMAIDIA_CHEST_KEY. If it does, and the world is a ServerLevel, it spawns a lightning bolt at the block position. The pattern variable in that test is `_plrCldCheck1`. The name says nothing useful, and its numeric suffix is only a counter. The same numbered names recur in the quest-chest and vote-caster procedures, which makes these files harder to read side by side. I am renaming it to `_playerHasItem` across all of them so the intent reads directly.

A pattern variable is scoped to its own conditional expression, so reusing the same name in sibling checks is legal and needs no numeric suffix. In this file the rename touches one identifier. The key lookup, the inventory call and the lightning branch stay exactly as they are. No test should see any difference. The only thing to pin down is that right-clicking with the key still summons lightning and that right-clicking without it does nothing here.